Every module screen that carries the side drawer (safety check, patrol, custom modules, agri, logistics and others) repeats the same five overrides by hand: forwarding post-create, menu creation, menu selection, resume and destroy to its ModuleDrawer. Each copy can drift, and a screen that forgets one loses drawer toggling, refresh on resume, or the drawer's cleanup on destroy. The drawer wiring should live in one place, so each module screen builds its drawer and carries only its own behaviour, with the drawer acting exactly as it does today.

SafetyCheckModuleActivity extends Activity, holds a package-private ModuleDrawer field, and overrides onPostCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDestroy. All five just hand the call to the drawer. onResume is the exception in one way: after drawer.onResume() it calls getEquipmentList(), so equipment added in ManageEquipmentActivity appears when the user comes back. PatrolActivity, CustomModulesActivity, AgriActivity and LogisticsActivity carry the same boilerplate word for word.

I'll add an abstract ModuleDrawerActivity in the apk package. It holds a protected drawer field and the five forwarding overrides. Each screen then extends it, drops its own field and the forwarding methods, and keeps only its onCreate, which assigns drawer after setContentView. I prefer a base class to a helper each screen calls into. A helper would still leave five one-line overrides per screen, and forgetting one is the failure I want to prevent. ModuleDrawer already takes the activity in its constructor, so the lifecycle hooks have nowhere else to go. In SafetyCheckModuleActivity, onResume stays but becomes super.onResume() followed by getEquipmentList(). The base then calls drawer.onResume() first, which keeps the existing order. CustomModulesActivity gets the same treatment with showAllowedModules(). The field becomes protected, not package-private, because some subclasses sit in other packages. Code such as insertEquipmentCheck still reaches drawer.offlinedb through the inherited field.

One edge case: the base assumes drawer is set in onCreate before onPostCreate runs. Every screen I'm touching does that, but any other subclass must do the same. The remaining module screens probably need the same conversion and still need a look. A check should confirm that the drawer toggles from the action bar, that the safety-check equipment list refreshes on return, and that the drawer closes on destroy.